The shared suspend-lambda class that runs seventeen small coroutine bodies (settings toggles, call lifecycle start and stop, answer-screen actions, voicemail tab work and so on) does not build against the real libraries the project ships with. It refers to helper names, a logging builder and a desugared utility package that do not resolve. It should compile and link against the standard Kotlin coroutine runtime, the Guava future bridge, Flogger and protobuf lite. Every body must behave exactly as it does now, and the result should match the sibling coroutine classes that need the same treatment.

This class is one state machine behind many suspend lambdas. `caseId` picks the body, `receiver` is the object it works on, and `flag` is the captured boolean. Each body reads `label`, checks the incoming `result` for a failure, and then either starts at step 0 or resumes after a suspension point. Wherever a call may suspend, the body compares the returned value with `coroutineSingletons` and returns early if they match. That shape is sound. What fails is name resolution: `CoroutineUtils.throwOnFailure`, `CoroutineUtils.withContext`, `CoroutineAwaiter.await`, the `LogRecordBuilder` cast with `withSource`, and the `j$.util.Optional` import all point at things that probably do not exist in this build.

I will not write local shims under those names. I will point each call at the library function it stands for. `kotlin.ResultKt.throwOnFailure` does what the first call site does. `kotlinx.coroutines.BuildersKt.withContext` takes a context, a block and a continuation, which matches how the default branch passes `tab.lightweightContext` and the `SuspendActionContinuation`. `kotlinx.coroutines.guava.ListenableFutureKt.await` suspends on a `ListenableFuture` in the three places in case 1: the phone account flow, `startAsync` and `stopAsync`. Shims would only hide the dependency and would drift from the real behaviour.

The log lines in cases 4 and 6 move to Flogger's real API. The cast becomes `GoogleLogger.Api` and the log-site call becomes `withInjectedLogSite`. The class path, method name, line number and file name arguments stay exactly as they are, so the log site is unchanged. `j$.util.Optional` becomes `java.util.Optional`. I still need to check that the fields it is assigned to or compared with use the same type. The class header gains `Function2<Object, Object, Object>` so that `invoke` lines up with the generic interface and needs no raw-type warnings. I also need to check that `create` and `invoke` still override the right signatures.

The protobuf calls in case 4 need care. `ScreeningEvent2.DEFAULT_INSTANCE.newBuilder()` and `RetryStateEvent.DEFAULT_INSTANCE.newBuilder()` are instance calls. On a lite message the instance-side builder factory is `newBuilderForType()`, so I switch to that. Its declared return type is probably the generic builder type, not the concrete one, so `CallUiHelpers.newScreeningEvent2Editor` and `CallAssistUiUtils.wrapActionBuilder` need a look to confirm they accept it.

Some edge cases need checking. `coroutineSingletons` must really be `CoroutineSingletons.COROUTINE_SUSPENDED` from the kotlin intrinsics package. Otherwise the identity check after `await` and `withContext` would never match, and a body would carry on as if the value had arrived. Case 1 uses labels 3 and 4 for start and stop, and both resume through the default branch, so the library `await` must hand back the awaited value unchanged on resume. Calling `throwOnFailure` first in every case must keep its current role of rethrowing a failed resume before any step runs. Renames of the same kind apply to the sibling continuation classes, such as `DialerSuspendContinuation`, `WaveFileCloseContinuation` and `CoroutineTask3`. Doing them together keeps the imports consistent across the set.

Tests should pin down the behaviour, not just the build. For one or two simple cases, running `invoke` with a non-suspending receiver should return without suspending. Resuming with a failure result should throw before any receiver method is called. For case 1, a `ListenableFuture` that stays pending should make the body return the suspended marker, and completing the future should resume it with the future's value. For case 4, the answer log line and the `sessionRelay` emit should happen exactly once across a suspend and resume.